The application component exposes the app's preferences store through a method called getCache(), though what it returns is an AppPreferences object holding user settings such as the chosen locale and saved memos. The name hides what the object is. Anyone reading a test assertion like "getCache().prefs.get("locale", …)" or a provider's get() has to know the history to see that it concerns preferences and not a cache. The accessor should be named for what it returns, and every caller, including the Dagger factory providers and the Robolectric tests, should use that name so the code reads plainly.

Today ApplicationComponent hands out AppPreferences via getCache(). Many small Dagger Factory classes, such as AppPreferencesProvider, PopupAppPreferencesProvider, TutorialAppPreferencesProvider and PreferencesProviderFactory, call it inside Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and cache nothing between calls. Tests like MenuTest, EditorTest, GalleryTest, WidgetTest, ReminderTest and SocialTest reach through app().component or the Zoo application's component to read or seed the same store. In MenuTest the language tests check that the stored "locale" becomes Locale.GERMAN or Locale.ENGLISH, or stays null when English is picked as the default.

I'm renaming the accessor to getAppPreferences(), which matches its return type and the names of the factories that wrap it. I could keep getCache() as a deprecated alias. But then two names would exist for one binding, and this is an internal component interface, not a published API. A clean rename is simpler, and the compiler will point to every caller I miss. Behaviour should not change: every provider still calls through on each get(), and a null result still fails with the same message. Only the method name moves. One comment in AppPreferencesFactory names getCache() in its prose, so I'm updating it along with the code. The component interface itself and any other callers beyond these also need checking and updating. That probably includes a Zoo or activity component wiring.

No new test is needed. The existing suites act as the check. MenuTest's four locale assertions, plus the setup code in the other tests, must still compile and pass against getAppPreferences(). That shows the renamed accessor returns the same shared AppPreferences the fragments write into.